The view binding for the Google sign-in screen passes the clicked View into four click handlers (the icon, the email sign-in row, Google login and Facebook login), but those handlers are meant to take no arguments. The binding must call them without a View so it matches the activity and the project compiles again.

Right now `ActivityGoogle_ViewBinding` attaches a `DebouncingOnClickListener` to each of the icon, email sign-in, Google login and Facebook login views. Each `doClick(View v)` forwards `v` into `target.onClickicon`, `onSigninEmail`, `onGooleLogin` and `onFacebookLogin`. On the activity side these handlers probably take no parameter now, because none of them uses the view. So the generated calls no longer line up with any method and the build breaks. The fix I want is for each `doClick` to call the handler with no arguments. I'll keep the listener objects, the debouncing and the `findRequiredViewAsType` lookups exactly as they are.

The other choice is to put a View parameter back on the activity methods. That only keeps dead arguments alive, so I would rather have the binding match the simpler signatures. I still need to check `ActivityGoogle` to confirm all four methods are parameterless. I also need to look for any other caller that passes a View, and confirm that the odd spelling `onGooleLogin` is the same on both sides. A test should check that tapping each of the four views still calls its handler exactly once, even under a rapid double tap.